Saving an edit to an existing note does not update that note. The content values never carry the note's id, so the table assigns a new _id and REPLACE does nothing. Editing a note should overwrite its existing row instead of leaving the old one in place.

Right now db_add builds its ContentValues from getContentValues(n) and hands them to insertWithOnConflict on the NOTES table. The javadoc says id is never written. So in the replace case the table picks a fresh _id, and CONFLICT_REPLACE only matters if some other constraint clashes. An update therefore probably adds a second row rather than changing the first. The fix is to put the note's id into the values under "_id" when replace is true. Then the primary-key clash makes REPLACE overwrite that row.

I'm doing it here, not in getContentValues, because the add path must keep leaving _id to the table under CONFLICT_IGNORE. Writing an unset id there could break plain adds. So I build cv once, add _id only in the replace branch, and update the javadoc to match. One edge case still needs a look: a replace with an id that has no row just inserts a row with that id. A test should check that an update keeps the row count the same and changes the stored fields, and that an add still gets an id from the table.